The upload helper no longer fits the rest of the code base. It still calls the old image-upload credential requester and the old URI-to-URL requester through singleton instances, and reads the shared Gson the old way. It needs to get upload credentials and resolved file URLs through the project's current requesters and JSON accessor, so that image uploads and URL lookups work again without any change in behaviour for callers.

Today `UploaderUtil` gets its auth by calling `ImageXRequester.instance.requestUpload(authType, authPolicyType, callback)` and resolves URIs with `UrlRequester.instance.requestUrls(uris, authType, authPolicyType, callback)`. Both success paths parse the returned string with `LsJsonManager.instance.gson`, into `AuthResponse` and `UriUrlResponse`. The project now provides `UploaderTokenRequester.requestToken` and `GetUploaderUrlRequester.requestUris`, called directly rather than through an `instance`, and exposes Gson through `LsJsonManager.getGsonInstance()`. So I am switching the two imports and the four call sites to those. I am not writing a local adapter that keeps the old names alive, because that would only hide the mismatch.

The argument order stays as it is: auth type, policy type, then a `StringErrorCallback`, with the URI list first for the URL lookup. I still need to check the new signatures against that order, and confirm that `getGsonInstance()` returns the same configured Gson, so that parsing `AuthResponse` and `UriUrlResponse` behaves as before. The bookkeeping around the calls does not change. That includes adding the uploader to `imageXUploaders` before the request and the early `callback?.onSuccess(uploadedUrls)` return. A Robolectric test should start a mock server on the CRM host and answer the token and URL requests. It should then check that the requests reach that host and that the parsed URLs come back through the callback, while the upload SDK itself reaches no upload service.